The add-transaction form's view fields have positional names such as avatar, iconFifth, layoutFirst and inputSeventh. These names say nothing about what each view does, so the code and tests are hard to read and easy to get wrong. The fields should have names that describe their role.

In the image-picker result handler, CallbackAdapter decodes the chosen image into selectedBitmap and compresses it. It then shows the bitmap in binding.avatar and hides binding.iconFifth. Those names don't say that avatar is the attachment preview or that iconFifth is the add-image control. The rest of the binding has the same problem: layoutFirst is the amount area, inputSeventh is the date field and iconFourth is the back button. I'm giving each field a descriptive name in the binding class. That means attachmentImage for the preview and addImageIcon for the add control, plus amountLayout, dateInput, timeInput, backButton and the sub-account inputs.

Only the identifiers change, not behaviour. The handler still shows the preview and hides the add control. GenericClickListener's remove path still does the reverse. Every reference has to move together, or compilation breaks. That covers the activity setup, the click listeners, the binding class and its layout ids, which probably need a look too, and TransactionsTest. The tests should keep asserting that after picking an image, attachmentImage is VISIBLE and addImageIcon is GONE, and that amount and date entry still work under the new names.